When the sort order is changed twice in quick succession, on the home tab or in a category's video list, the list can end up showing the results of the first sort rather than the last one, depending on which server answer arrives last. Also, a reload asked for before the home tab has a view should not send its own request. The list should always show the last sort chosen.

Today HomeFragment.fetchVideos and VideoListActivity.requestVideos enqueue a fresh call every time and never keep hold of it. Two sort changes therefore send two requests, and whichever answer comes back last fills the list, so it can be the older sort. HomeFragment.reload also sends a request even before onCreateView has run. Since onCreateView loads the stored sort order itself, that early request is redundant and can race with the one the view makes. I keep the pending call in a field and cancel it before starting a new one. Cancelling fits better than tagging each answer with a request counter, because Retrofit's Call already supports it and it also stops the stale network work. A cancelled call reports through onFailure, so onFailure has to return early when call.isCanceled(); otherwise a network error would flash up. In reload I return after resetting videos when mErrorView is null, which tells me the view isn't bound yet.

Tests: on home, call reload on a fragment with no view, then pick sorts 2 and 3 from the menu dialog before any answer arrives, and assert that the list shows the sortOrder 3 titles. In the category list, tap two sort layouts and assert the same. I call onCLick directly there, because the real listener drops a second tap within one frame.